Many activities still cast the result of findViewById, for example (RecyclerView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In AreaManageActivity, setupRecyclerView casts findViewById(R.id.recycler_view_093d) to RecyclerView. The view setup also casts the org.angmarch.views.R.id.add lookup to ImageView. Neighbouring lines such as contentView, errorView and refreshLayout already assign findViewById directly. The casts are leftovers from before the method returned a generic T extends View, where the target type is inferred from the assigned field or local. Dropping them leaves the type the same, so a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. I keep the add id pointing at the org.angmarch.views R class, since onClick probably matches on that same id.

The same cleanup applies to the other activities with these casts, such as RouteManageActivity, QuotationOrderDetailActivity, InventoryOrderDetailActivity, InAndOutStockOrderDetailActivity and AiFixedParseActivity. It also covers header.findViewById calls on inflated views, which are generic in the same way. I leave out only casts whose target type cannot be inferred, and those assigned to a plain View, which need nothing. No new test is needed: a clean compile, plus the screens still opening with working clicks and refresh, confirms the change.